The shared constants class that holds the caption-track XML fragments and the LRC parsing helpers gives almost everything a single-letter name (`a`, `b`, … `r`). It also has two overloaded methods both called `a`: one reads an LRC file by path and the other parses LRC lines. Anyone editing the caption-building code has to keep jumping back to this class to see which fragment or method a letter stands for, and mistakes are easy to make. The fragments and the two LRC helpers should have names that say what they are. The generated XML and the parsing results must stay exactly the same.

Right now the class defines each piece of the caption XML as a public static final String with a one-letter name. `a` and `d` open and close the captionTrack. `b` and `c` open and close a caption. `f` and `e` open and close the transform effect. `g` through `l` open the rotationZ, transX, transY, scale, scaleX and scaleY param lists, and `m` closes any of them. `n` and `o` name the two effect types, and `p`, `q` and `r` are the outline, shadow and background caption styles. The Chinese comments are the only thing tying the letters to their meaning, and one of those comments refers to the closing tag as "m". Two static methods are both named `a`. One takes a path, reads the file as UTF-8 into lines, logs and returns an empty list on failure, and then calls the other. The other takes an ArrayList of lines and turns them into timed story maps. Which one runs depends only on the argument type.

The cause is naming, not behaviour. The call sites in NvBuildJokeDesc read like `Constants.a(audioPath)` next to `Constants.a(clips)`, and `captionStyles.add(Constants.p)`. When building the keyframe XML, locals are assigned from `Constants.j`, `Constants.h`, `Constants.i`, `Constants.g` and `Constants.k`. Nothing there tells a reader that, for example, `rotationXmlItem` is being given the string that opens the "scale" param. With readable names, that kind of pairing becomes obvious, and whether it is intended still needs a look. For this task, though, I keep every assignment pointing at exactly the same string it gets today.

I'm going with a plain rename. Each constant gets a descriptive upper-case name built from what it contains: CAPTION_TRACK_START/END, CAPTION_START/END, EFFECT_START/END, the six *_PARAM_START names plus PARAM_END, TRANSITION_EFFECT and SLIDE_SCALE_EFFECT, and OUTLINE_STYLE, SHADOW_STYLE and BACKGROUND_STYLE. The methods become readLrcFile and parseLrcLines. I could restructure the fragments into an enum or a small XML builder, but that would change how buildDescXml assembles text and would risk altering whitespace or attribute order in the output. A rename leaves every literal byte-for-byte identical. Splitting the overload into two names also means the path-versus-lines choice no longer rests on static overload resolution. I'll update the comment that mentions "m" so it refers to PARAM_END.

Because these are compile-time String constants, other classes have their values inlined. Every source that references them has to be edited and recompiled together, and a partial build could leave a class still holding old compiled values while its source refers to names that no longer exist. The compiler will catch every source reference to the old names, so the rename can't silently miss one there. I still need to search the project for any other users beyond NvBuildJokeDesc, such as other builders or anything referring to these members by name, reflectively or from other modules.

What has to change alongside this: in NvBuildJokeDesc, the constructor reading from a file, the constructor taking a clip list, updateTextList, initFromFile, initFromClipList, the three captionStyles.add calls, and the caption and keyframe building in the XML method. Each letter maps to its new name one for one, so `j` stays the scale param start wherever it is used today. I shouldn't touch the `timeTag` pattern, the parsing logic, or the empty-list fallback in readLrcFile.

A test should pin down that the output is unchanged. It should call buildDescXml, or whatever assembles the caption track, on a fixed LRC input and compare the result to the text produced before the rename. It should also assert that readLrcFile on a missing path returns an empty list, and that parseLrcLines on a few timed lines, including ones with and without the fractional part, returns the same story maps as before. One more check is that the three style constants still reach captionStyles in the same order.